The asset and remote item loaders in the poster library return a home-grown FilterStream type instead of a standard RxJava Observable. That makes them awkward to combine with the rest of the loading pipeline, which already works with Rx. The remote loader also reads download results through a nested entry-then-record accessor style that the file box library's current record type no longer uses. Both loaders should hand back plain Observables of their results. The remote loader should keep matching the downloaded files to the template's lut and acv URLs and storing the local paths as it does today.

RemoteItemLoader.loadItem starts from itemDataDownloader.loadPosterFiles(item.data). It calls toObservable() on that and flatMaps each FileBoxResponse. On a Completed response it casts the records to Iterable<FileBoxEntry> and compares each entry's record().url() with item.data.lutFilePath and acvFilePath. On a match it copies record().filePath() into lutRemoteFilePath or acvRemoteFilePath, mutating item.data in place. It then pairs the segmentation stream with gpuImageLoader.applyFilter(item.data) through FilterStream.combineLatest into a RemoteResult. So the chain is already Rx up to the flatMap, and only the declared return type and the combineLatest entry point go through FilterStream. AssetItemLoader has the same split.

I want Observable end to end instead of adding an adapter around FilterStream. The pipeline is already an Observable after toObservable(), and Rx's combineLatest has the semantics the comments describe: nothing is emitted until both sources have emitted once, then the latest pair is emitted on each new value. Keeping FilterStream would only mean converting back and forth. On the file box side, records is a property holding FileRecord values that expose url and filePath directly, so the record() hop goes away.

The matching logic itself should not change. Records whose URL matches neither path are skipped. Because the check is an if/else-if, a record whose URL equals both paths only fills lutRemoteFilePath. The cast stays unchecked, so the suppression stays. The KDoc still names FileBoxEntry and probably needs a look. Every caller of either loadItem has to accept an Observable now, and those still need checking. A test should feed a Completed response with records for the lut and acv URLs plus one unrelated record. It should assert that the two remote path fields get the local paths and the unrelated record is ignored. It should also check that a RemoteResult is emitted only after both the segmentation and the filter streams have produced a value.